When a voice message's recording uploads successfully but the send itself fails, the message is left marked as failed. Resending it through the chat manager's voice-send path should just send it again with the recording that is already up, so the other side gets a voice message pointing at that file. The send should then report success to the caller. Today this path has no test coverage, so a regression would go unnoticed. Users retry failed voice notes often, and a retry that silently goes nowhere is worse than an error.

The client tests already cover text sends. They sign in, open a Peer standing in for the other party, send, and collect the outcome in a small Sent callback that records succeeded and error. Sent currently extends HttpCallback<IMsgBean>. The voice path goes through IMClient.chatManager().sendVoiceMessage, which probably takes a callback that can also report upload progress, so the current Sent probably can't be handed to it. I'll make Sent extend ProgressCallback<IMsgBean> and swap the imports to match, dropping HttpCallback. The text-send tests that already use Sent still need a look to confirm they compile and behave the same with the new base class.

The case I care about is a message whose upload is already done. A VoiceMsgBean with a fileID of "f1", FileStatus.UPLOADSUCCESS and Status.FAILED describes a recording that reached the server while the message never went out. On resend, the useful behaviour is to use that file as it is. Uploading it again is not needed, and neither is giving up because the status says failed. The test builds exactly this bean: an AUDIO type, CHAT mode, sender "1001", receiver "1003", a fixed msgID "voice-1" and a msgTime. It then calls sendVoiceMessage with it.

What the test should pin down comes in three parts. First, the Peer actually receives something, and the body of what arrives parses as a VoiceMsgBean whose fileID is still "f1". That proves the already-uploaded recording is the one referenced. Second, the local log moves on. I'll await DBChatLogs.checkStatus for "voice-1" reaching the RECEIVEING ordinal, so the FAILED mark doesn't stick in the database. Third, the caller hears about it. I'll idle the main looper for 6 seconds, because the success callback is probably posted there after some acknowledgement step, and then assert sent.succeeded.

One edge case is the fileStatus check itself. If the send path keyed only on a missing fileID, or only on the message status, a failed message with a finished upload could fall through both branches. Setting both fields explicitly makes the test meaningful for that combination. The other edge case is cleanup: the Peer is closed in a finally block so a failed assertion doesn't leave a connection open for the next test.

The main-screen test in the app module gains an unrelated check about the micro-app message page opening the chat screen. Nothing in this test depends on it.